The user admin detail screen model no longer builds against ProtocolApi. It still reaches the lock and device endpoints through the lowercase `lockApi` and `deviceApi` members. Callers are now expected to use the `LockApi` and `DeviceApi` entry points. Several features on this screen depend on these calls: fetching user details, toggling special focus, allowing phone unlock and deleting a user. This model should call the current API names so it compiles again. Behaviour must stay exactly the same.

This model calls four endpoints through `ProtocolApi.lockApi` and `ProtocolApi.deviceApi`. `getData` calls `findLockUser`. `uploadFocusUser` calls `setLockFlag`. The phone-unlock toggle sends a `DeviceConfigRequest` through `bindDevice`. `deleteUserRemote` calls `deleteUser`. Each call passes a `ResultCallback` whose `onStart` shows the loading dialog. The rest of the project is moving to `ProtocolApi.LockApi` and `ProtocolApi.DeviceApi`, and nested use such as `LockApi.FingerprintApi` follows the same pattern. Probably these are now static nested types and the lowercase members are gone. That is why this file stops compiling.

I could keep lowercase alias fields on ProtocolApi so old call sites still work. That would leave two spellings for the same API, though. The sibling models already switch to the capitalized form, so I am updating the call sites here instead. Only the receiver changes. The arguments, their order, the callback types and the callback bodies stay the same. That includes the comments saying the focus flag and the user object are updated only on success.

I still need to search this file for any other `lockApi` or `deviceApi` use outside these methods. Sibling models also call `resetLock` for role changes, and other screens may use the nested fingerprint API. The rest of the project needs the same sweep. For tests, the first check is that the module compiles. Beyond that, a test should confirm that each of the four operations still hits the same endpoint with the same arguments. It should also confirm that the loading dialog and the success and failure handling behave as before.